The public helpers on EngineGate are named ce, rpv and lcf. Callers in the report engine, the preview renderer and the tests cannot tell what these do without opening the source. Each one should have a descriptive name that says what it does, and its behaviour should stay exactly the same.

EngineGate exposes three static helpers with cryptic names. ce evaluates an expression over the context's variables merged with its parameters, and a parameter hides a variable of the same name. rpv substitutes each ${name} in a text and leaves unknown names in place. lcf loads a properties stream into a given map, or into the global variables when that map is null, and adds nothing when the stream cannot be read. The javadoc already says what each one does, so the cleanest fix is to rename them to calcExpression, replaceParamValues and loadConfigFile. I will keep their signatures and bodies as they are. I won't keep the short names as aliases, because that would leave two entry points for one behaviour.

Every caller has to follow the rename. ReportEngine uses ce for cells starting with "=", PreviewRenderer uses rpv for the page header, and ReportEngineTest calls all three. Other call sites probably exist, and I still need to search the project for them. Since behaviour is unchanged, the existing test should simply pass under the new names. It covers the merged lookup, an unreadable stream adding nothing, and unknown ${nobody} staying in the text.